The HTTP timeouts are hard-coded as literal numbers in two places: the plain URL connection helper and the pooled HTTP client setup. Changing the connect or read timeout means editing both spots and keeping them in sync. Each timeout should be defined once and shared by both paths.

Right now getInputStream sets a 5000 ms connect timeout and a 20000 ms read timeout on the HttpURLConnection. The client builder then writes the same two numbers into the HttpParams through HttpConnectionParams, replacing the 10000 ms values set earlier. Nothing ties the two pairs together, so a tweak to one path can silently diverge from the other. I'll route both through shared connect_timeout and read_timeout values held by HttpManager, presumably static fields, and keep the current numbers so behaviour doesn't change. Threading timeout parameters through each method would spread the choice to every caller, which is more than this needs.

The fields probably have to be declared before use. The comment above the client setup still names 5 s and 20 s, so I'll check it stays accurate, or reword it to point at the fields. The earlier 10000 ms assignments still get overwritten. A test should check that both the URL connection and the client params end up with the same connect and read timeouts.